RoundBoard, the word-round board model, is written against a set of one-off helper types for lazy values, empty lists, list concatenation, equality checks, string-to-set conversion and missing-field errors. That does not line up with the Kotlin standard library and kotlinx.serialization runtime the rest of the model classes are meant to use, so the class is hard to build, read and keep consistent with its siblings. RoundBoard should express the same behaviour through the standard runtime APIs: serialization, defaults, equality, letter tracking and the called-letter updates must keep working exactly as before.

RoundBoard holds an answer string and a list of called letters. Its static block fills childSerializers with a null slot for answer and a lazily built serializer for called, via SerializerFactory(11), LazyValues.create and LazyMode.PUBLICATION. The deserialization constructor treats bit 0 of seen as the required answer, reporting absence through SerializationErrors.missingFields, and falls back to EmptyItems.INSTANCE when bit 1 is clear. withCalled and the bulk variant go through CollectionJoiner, equals goes through Checks.areEqual, and the letter-set helper uses Strings.toCharSet over Letters.trackedLetters. None of these are the runtime types the sibling models use, and the numeric factory id in particular says nothing about which serializer gets built.

The fix is to speak the runtime's own vocabulary. childSerializers becomes a Lazy array built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and the factory becomes a Function0 that returns an ArrayListSerializer over CharSerializer.INSTANCE, which states plainly that called is a list of chars. The missing-answer path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, the mask 1 and RoundBoardSerializer's descriptor. The `throw null` after it stays as an unreachable tail. Empty defaults come from CollectionsKt.emptyList(), equality from Intrinsics.areEqual, and the char-set conversion from StringsKt.toSet. PackIndex, PuzzlePack and Progress are moving to the same Lazy and LazyThreadSafetyMode shape, so following them keeps the models uniform.

I could keep a thin local wrapper for the list joins, but that would just recreate what CollectionsKt.plus already does. Its Collection overloads build and return an ArrayList, so casting the result to ArrayList is safe. That holds even when toList on the LinkedHashSet of pending letters yields an empty or single-element list, because that list is still a Collection. I still want to confirm what copyWith accepts for the new list so the cast matches its signature. ch is boxed to Object when appended, which fits a List of Character.

The one renaming that goes beyond mechanics is Letters.trackedLetters becoming Letters.consonants. I need to check that Letters exposes consonants under that name and that it holds the same letters the old set did. Otherwise the set of revealed letters would quietly shrink or grow.

Edge cases: an input without bit 1 must still produce an empty called list. The single-argument constructor must also start from an empty list. Since emptyList() is a shared singleton whose equals accepts any empty List, two boards with no called letters still compare equal, whether they were deserialized or built directly. withCalled must still return this unchanged when the letter is already present. The bulk path still dedupes pending letters through LinkedHashSet, keeping first-seen order. Other files may still refer to the old helper names and need the same treatment; the compiler will point them out.

A test should pin down several things. Deserializing with seen lacking bit 0 throws the missing-field exception, and with only bit 0 set it yields an empty called list. childSerializers[0] is null, and childSerializers[1] resolves to a list-of-char serializer, so a board round-trips through JSON. withCalled appends exactly once. The bulk update preserves order without duplicates. equals distinguishes boards by answer and by called letters, and the visible-letter set contains only consonants.